The refresh/load-more list controller misbehaves in three ways. If a later page comes back empty, the whole list is replaced by the empty view, though earlier pages are still loaded and should stay visible. After an RPC exception, the finish pass skips the failure branch entirely, so the loading state may never be reset. And after setRpcWrapper installs a different wrapper, calls still go through the executor built from the old one. Only an empty first page should show the empty view. Loading should always be finished on failure, with no business toast after an exception. A new wrapper should actually take effect.

In the success branch of the UI pass, the controller checks rpcWrapper.isListEmpty() and shows the empty view whenever the latest result is empty. That check ignores which page was requested, so an empty page 2 hides the rows already in moreListAdapter. The pass already has from1st, so I gate the empty view on from1st && isListEmpty(). Later pages always fall through to showListView(). I keep the decision based on the result just received, not the adapter contents, and update the comment to say it applies to page 1 only.

The failure branch is currently `else if(!rpcFailed)`. onRpcException sets rpcFailed on the worker thread so the business-failure handling is skipped, but that also skips controller.finishLoading(), which restores the display state. Whether the exception path resets loading by itself still needs a look, but the intent of the flag is only to suppress the duplicate toast. So I make the branch a plain else that always calls finishLoading(), and move !rpcFailed into the toast condition next to toastOnRpcFail and activityResponsable. The flag is still cleared at the end of that pass, and the comment in onRpcException should say it skips the toast, not the branch.

The executor is created lazily when rpcExecutor is null and then reused, so a later setRpcWrapper with a different wrapper keeps using the old executor. Resetting rpcExecutor to null in setRpcWrapper, only when the reference actually changes, avoids rebuilding it when the same wrapper is set again. The next call then builds a fresh one from the new wrapper. Tests should check three things: an empty page 2 keeps the list view, an exception followed by finish runs finishLoading without a toast, and swapping wrappers calls createRpcExecutor on the new wrapper.